The quiz question screen's observers for total count, empty state and loading declare non-null value types. The view model's LiveData probably carries nullable values now, as the sibling question screens assume, so this screen likely fails to build. It should build again and show the no-data and progress views as before.

Right now `totalCountObserver`, `emptyObserver` and `loadingObserver` are typed `Observer<Int>` and `Observer<Boolean>`. Their bodies already force-unwrap with `!!`: `totalItems = integer!!`, `isRefreshing = aBoolean!!`, `if (aBoolean!!)`. The question and notification activities are moving to `Observer<Int?>` and `Observer<Boolean?>`, and the question activity now reads view-model properties like `isViewLoading` and `totalItems` directly. That points to LiveData element types that are probably nullable. A non-null observer then no longer matches the `observe` call.

I'll widen these three observer types to `Int?` and `Boolean?` rather than tightening the shared view model, which several screens depend on. The bodies already use `!!`, so they keep working unchanged. The error-message observer just above `loadingObserver` and the `observe` wiring in this activity still need a look to confirm their types match. A test should check that a true or false emission toggles `noData` and `progress` visibility, updates `isRefreshing`, and stores the count in `totalItems`.